Date formatting and scope helpers are reachable only through a holder object, so Kotlin code everywhere has to write calls like `j0_2.t(...)` and `j0_2.N(component)`. This is awkward and is out of step with idiomatic Kotlin. Callers should use these helpers as plain top-level or extension functions. Behaviour must stay unchanged: formatted times keep their patterns, and the planning save still runs as before.

In this click listener, the planning-timer dialog callback formats the picked time into `textView4` with `j0_2.t(time, "yyyy-MM-dd HH:mm")`. After adjusting the plan, it launches `savePlaning` and posts an event inside `j0_2.N(component).launch`. The helpers are moving off the `j0_2` object to package-level functions in `kotlinx.coroutines`, with `N` becoming an extension on the component. Every caller has to switch, including the alarm receiver, the reminder schedule task and the giveaway lambda. In the utility file, `@file:JvmName("CommonUtils")` probably keeps Java callers compiling, while Kotlin callers call `app.util2.updateReminder` directly.

Here I drop the `j0_2` import and import `N`, so the call reads `component.N().launch`. I call the formatter fully qualified as `kotlinx.coroutines.t` rather than importing a bare `t`, because a one-letter import is easy to shadow or confuse in a lambda. That matches the other call sites. Nothing else in the callback changes. A test should check that the text view still shows the "yyyy-MM-dd HH:mm" string for a given millis. It should also check that `savePlaning` is still invoked within the scope that `N()` returns, which is probably tied to the component.